The picker fragments no longer compile against the current list base classes. The divider decoration is now configured by named resource-id parameters, and the base query-args hook was renamed. The multiple-item album detail fragment still uses the old positional divider arguments and the old override name, and it needs to build and show the same dividers again.

Right now AlbumDetailFragment builds its divider with ListItemDecoration.Divider(ListItemDecoration.Divider.THUMBNAIL, R.dimen.list_divider_inset_single_picker, R.dimen.list_item_outer_space_end_thumbnail). That passes a leading type constant followed by two positional dimension ids. It also overrides onCreateQueryArgs(type) to return SoundPickerAlbumTrackQueryArgs(keyword). The sibling fragments are moving to named arguments insetStartResId, insetEndResId and, where needed, dividerChecker. So the old positional call, and the THUMBNAIL constant it depends on, probably no longer match the Divider signature. The base hook also seems to be named createQueryArgs now.

I'll match the other pickers and pass only the two named insets, keeping the same dimension resources. Named arguments are better than re-ordering positional ones because they can't silently swap the start and end insets. The existing start and end dimensions keep the insets the same. Dropping THUMBNAIL means I still need to check that the Divider default gives the same appearance as before. Renaming the override to createQueryArgs keeps the query args the same. A useful test is to confirm that the album track list still loads for the keyword and that the dividers use the expected start and end insets.